When no listener is registered with the patch manager, a patch task that was stopped before it starts should still run to completion and finish with its stop result. Callers that don't care about callbacks must not see the task hang or fail.

In the stop test the manager always has a listener, so every state change goes to a callback. I suspect the worker's notification path assumes a listener exists. With setListener(null), a task whose patchFile is stopped before startPatch probably dies while reporting, so its PatchTaskFuture never settles with a result. The fix is to guard each listener call so that a missing listener just skips the callback. I won't install a dummy listener inside the manager, because that would hide the real contract. The task's own result must not depend on anyone listening.

The test extends the existing stop scenario. After the queued tasks drain, I clear the listener, build a new task, stop its patchFile, and start it. Then I read the private future field through ReflectionHelpers and expect get to return 4 within 20 seconds, the same 4 the earlier "alone 4 0" state shows. A hang or exception fails the test.